In the car map list that opens after a head unit connects over Wi‑Fi, the delete button in the header row sometimes does nothing. With a paused download of the unit's map data in the list, tapping delete on the header row, as the list first draws it, does not start choose mode, so the user cannot pick downloads to remove. The header's delete, cancel and select-all buttons should work whatever state the download is in. A test should show that a freshly built header row's delete button starts choosing, following on from the existing Wi‑Fi sync flow.

In CarMapManageAdapter the header row's click listeners for delete, cancel and allChoose are set only inside a conditional block, the one that also resets the progress drawable and clears the status text. When a group view is built and that block is not entered, the buttons get no listeners at all. A paused download (status 2) probably takes that path, so clicking delete does nothing and CldModeD3 never sets mBooleanChoose. The listeners don't depend on anything that branch computes. They only touch the adapter's flags, mMode, mChooseBeanList, mChooseNums, the progress dialog, cancel(), allChoose() and the refresh calls.

I will move all three listener assignments out of the conditional so they are set every time the header view is bound, and keep the comment saying that the adapter's flags and the mode's flags must stay in step. Moving only the delete listener would leave cancel and select-all broken in the same way. The mIsZiping check after the block still makes delete unclickable while zipping. Because the listeners are now attached first, that check applies to a handler that really exists.

For the test I will extend CldWifiSyncJobTest, since the Wi‑Fi flow is what leads to this list. After the head-unit exchange it puts one paused CldCarMapBean into CldPndCarMapDownloadMgr, with version M123456, key M123456_110000 and status 2, and clears the task objects. It then opens CldModeD3 with return_mode_name set to I8 and finds the ExpandableListView in the layList layer. It asks the adapter for group view 0 with a null convertView, which is the header as first built, clicks its delete button and checks that d3.mBooleanChoose is true. Passing a null convertView matters, because that is the fresh view the list first builds. I am not certain that group 0 is the header under every list layout, so that still needs a look when the test runs.